The overridden `startForResult` in the screenshot preview intent builder returns `void`. Across the project, builders now return a `PostActivityStarter` so callers can chain after-start actions, such as transition setup. This builder no longer matches the `ActivityIntentBuilder` base it overrides. It should return that starter on both the fragment and non-fragment paths and keep its current routing.

Right now `startForResult(int paramInt)` has two paths. If `this.fragment` is set, it calls the fragment's `startActivityForResult`, so the result comes back to that fragment, and returns. Otherwise it defers to `super.startForResult`. The base builder's `startForResult` apparently returns `PostActivityStarter` now, which means a `void` override no longer fits. The sibling builders are all moving to the new return type together.

I could keep the super call and return its value on the non-fragment path. The other builders instead inline the context branch. When `context` is an `Activity`, they go through `ActivityCompat.startActivityForResult` with `lastOptions`. Otherwise they call `context.startActivity(intent, lastOptions)`, which drops the request code. I'll follow that pattern so every builder matches. The fragment path also has to return a `new PostActivityStarter(context)`.

A test should check three things:
- A fragment-built request still reaches the fragment.
- An Activity context receives the request code and options.
- Both paths return a non-null starter.